The Gran class is hard to follow in places. The flag that keeps the super-attack sound from repeating has an unclear name, superd. Gran's first animation call starts at a bare frame number instead of the named walk start. Both should read clearly and match across the versions of the class, with no change in behaviour.

Today a boolean called superd decides whether the super-attack sound has fired. It is cleared when a release puts granState into SUPER_ATTACK. It is set once the current frame reaches SUPER_ATTACK_START + 10 and the sound has played. The name says nothing about that, so I am renaming it superPlayed. The name then says what the flag tracks, and the check reads as "not yet played". In setup, gran.gotoAndPlay(0) relies on the reader knowing that frame 0 is where walking starts. I am switching it to WALK_START so it matches the named starts used elsewhere, like SUPER_ATTACK_START.

The rename touches only the field, its reset, its check and the line that sets it. Every use has to change together, or the build breaks. The other Gran class uses the same name and call, so it should change in step. WALK_START is probably 0. I still need to confirm that before calling this behaviour-neutral. A test should pin down that the super sound plays exactly once per super attack and that gran starts on the walk frame.